The attendee tests all begin by starting the app from the launcher and stepping through each screen to the menu before Ana logs in. Today every screen on that path is held for a fixed wait, even when it has already moved on. Every attendee test pays that cost, so the suite is slow. The start should move to the next screen as soon as the current one opens it, and still end on the menu with the current event loaded, so the login and the attendee and registration requests work as before.

Right now signIn in AttendeesTestBase calls startApp, which follows the launcher through each screen and waits a fixed time on each one. After that it reads the current event id, logs Ana in and fires the attendee and event registration requests. The fixed waits are the slow part, because most screens open the next one well before the wait runs out. The feed-side tests already have a quicker start in ScreenTestBase, but it belongs to the feed package's own base class. Pulling it up into a shared base is probably a bigger reshuffle than I want here, so I'll give AttendeesTestBase its own static startToMenu and have signIn call it.

startToMenu begins with an intent for MainEventappActivity. It builds and sets up each activity through the existing activityClass helper. It then polls in 100 ms settle steps, up to 3000 ms, for the application's next started activity, and stops polling once the activity is a MenuActivity. The outer loop is capped at 10 screens so a redirect cycle can't spin forever. If a screen never opens another, next stays null and the loop ends with that screen returned instead of the menu. That should make a test fail loudly rather than hang. The menu still needs its data, so there is a 2500 ms settle at the end before returning. For now I'm also printing the screen names and the event row read from EventDatabase, to confirm the event is actually stored by the time signIn reads getEventId. Those prints should come out once that is confirmed.

The existing attendee tests should pass unchanged and run faster. Worth checking that the returned activity is a MenuActivity and that the current event id resolves to a stored event before login runs.